The SAX-to-persistent-DOM builder is hard to read and fragile to maintain. It casts values to types they already have, the same page-size shift of 7 is hard-coded here and in several sibling classes, and a local variable called `index` actually holds the parent's id. We want this code, and the related page-walking code, to express page lookup in one shared way with accurate names and without needless casts. Parsing behaviour and the stored format must not change. Then a future change to page size, or a reader following node ids, cannot be misled or miss a spot.

Today `popNode` reads the child's `treeNode` through a cast of `currentNode` to `PNode`. It then subtracts one from `tree.index` to get the parent's slot and stores that in a local named `index`. It finds the page with `index >> 7` and casts the result to `PNodeBase`. A negative value means there is no parent, so `currentNode` becomes null and the loop in `endDocument` ends. The same `>> 7` (and `<< 7` for the page base) is spread across the PNodeBase traversal loops and PElement's tree reading. The cleanup and `endDTD` paths cast `documentType` to `PNode` just to reach `treeNode.owner`. `startElement` casts the results of `appendElementNS` and `appendElement` to `PElementNode`, then casts `element` back to `PNode` to set the attribute `entries` array.

The problem is readability, not correctness. `currentNode` is already a `PNodeBase`, which extends `PNode`, so that cast adds nothing. The `documentType` and `element` casts look equally redundant, but I still need to check their declared types. I also need to confirm that both append methods already return `PElementNode`; otherwise dropping those casts won't compile. The literal 7 carries the "128 nodes per page" rule implicitly. If it is ever changed in one place and not another, node ids would resolve to the wrong page with no visible error. So I'll refer to a single `DataPage.PAGE_SHIFT` everywhere the shift appears, and I'll rename the local to `parentId` so the comment and code say what the value really is.

I'm not replacing the shift with a division or a helper method. The shift is on a hot path, and a named constant keeps the expression as cheap and as recognisable as before. The constant must equal 7 for behaviour to stay identical, because the comments describe 128-slot pages and id 300 landing on page 2. The `parentId < 0` check stays as it is, so the no-parent case still ends the walk. The mask contribution under `indexSupport` is untouched apart from losing the cast. PElement and PNodeBase get the same substitution, and PElement's node-kind literals become `Node` constants or `DataPage` names. Each of those must match the old numeric value exactly, since they are part of the serialised page format.

Tests should pin down that nothing observable moved. Parse a document with more than 128 nodes and check that deep nesting pops correctly across page boundaries, for example a parent whose id is 300. Check that the root pops to null and parsing finishes. Check that an element with attributes still gets an entries array of twice the attribute count. Check that documents with a DTD release their page. A round trip through write and read, including compact element-with-text records and namespaced nodes, should produce the same tree as before.